Several static fields in the photo-picker activity have names that hide what they hold. One is a list of per-folder photo counts named after dates. Others are a list of picked paths named "sdcard" and a misspelled prompt label. Rename them so the folder list, picker strip and tests read clearly.

Right now AllFolder fills a static ArrayList<Integer> called datesize with gvImgpath.size() for each folder. MyGridAdapter reads it by position to print the "N photos" line on each folder row. The name suggests dates, so I'll rename it imagecount. In MyGridAdapter that touches the class comment and the count label. Nothing else in this adapter changes: the thumbnail and the parent-folder name stay as they are.

It's worth doing the neighbouring renames in the same pass. sdcard becomes selectedpaths, selcectphoto becomes selectphoto, newstr becomes openfolder, and BGridViewAdapter's postion becomes lastposition. Every reference has to move together: the cross-button removal, the comments, and AllFolderTest. The layout id R.id.selcectphoto keeps its spelling, because renaming it would mean editing the XML for no gain. Since this is a pure rename, I expect the existing tests to pass unchanged in behaviour. That covers the 6-image cap, removal by the tag position, and the "Please select at least 2 photos(n)" text.